Four screens handle a failed unlock response the same way: PayBookCarportActivity, MainActivity, HomeFragment and PaySuccessActivity. Each one toasts the server's reason, or a generic service error notice when the reason is empty. Right now each screen repeats that logic inline. The behaviour should live in one shared place so it stays consistent and is easy to change.

Today each of these callbacks does the same thing when getCompleteCode() is not 1 or getData() is null. It reads getReasonMessage(), checks it with TextUtils.isEmpty, and shows a short Toast with either the reason or getString(R.string.service_error_notice). The four copies could drift apart. ToastUtil already has showShort overloads for a String and for a resource id, with null checks on the context. So the natural home is a new ToastUtil.showReason(context, reason) that picks between those two overloads. Passing R.string.service_error_notice as a resource id avoids calling getString on the caller, which in HomeFragment depends on the fragment being attached.

Each caller then collapses to one call. ToastUtil imports have to be added where they are missing, and PaySuccessActivity no longer needs its TextUtils import. A test should pin down a few cases. A null or empty reason shows the service_error_notice string. A non-empty reason is shown as it is. A null context shows nothing.